ModuleProviderFactory and the other provider factories pull in dagger.internal.Factory under the unclear alias c_2. This makes the supertype hard to read and easy to mix up with unrelated c_2 classes. They should refer to Dagger's Factory by its own name, with no change in behaviour.

ModuleProviderFactory imports dagger.internal.Factory as c_2 and implements c_2<Any?>. Only the name is at fault. Nothing in the factory logic is wrong: get() still switches on factoryId, builds a new instance on every call, and sends any id other than 0 or 1 to the screenshot field button. I will drop the alias, import Factory directly, and write the supertype as Factory<Any?>. The Any? type argument and the constructor stay as they are. Keeping the alias and only adding a comment would leave every reader decoding c_2, so removing it is the clearer fix.

The same alias is used in many provider files, so I will make the same edit in each one. That includes the constructor parameter types typed as c_2<*>, and a javax.inject.Provider imported as a_2 in one file. One file has a comment that says "c_2.c" about a call that actually goes to androidx.activity.result.c_2. I need to check that this rename does not mislabel that call. No test is needed beyond a successful compile, since nothing changes at runtime.